If the app is killed while an alarm is ringing, the alarm volume it raised stays raised until the next reboot. The guard service likewise only starts at boot. On every app start, the guard should start when its component is enabled, and any saved alarm volume should be restored and then cleared.

Right now `App.onCreate` only resolves the channel id and launches `syncLicense(false)` on the container scope. Starting an enabled guard and restoring the saved alarm volume only happen on the boot path. In `AlarmService`, the volume restore is written inline: read `volumeStore.savedAlarmVolume()`, set `STREAM_ALARM` unless the volume is fixed, then clear the saved value. If the process dies mid-ring, nothing runs that restore until boot. I'll have `onCreate` also launch, on the container scope, the invocation that starts the guard when it is enabled. I'll also run the shared restore block there instead of copying the volume code a third time. `AlarmService`'s stop path should probably call that same block too, so both places behave the same.

Edge cases: a disabled guard must stay off, and with no saved volume nothing should happen. Tests are affected as well. Every app start with the guard enabled (the default) now starts a service, so `setUp` must wait for that intent and consume it before clearing started services. A test should also check that app start restores the saved volume and then clears it.